ThrowUtils has several aliases that all do the same thing: reportNull, reportNullData, throwNullPointException, throwNullPointerException and throwNullInDebug. Callers pick among them at random, which makes null reporting hard to read and search. Every caller should use the single canonical throwNullPointer entry, and the redundant aliases should go.

Each alias in ThrowUtils is a one-line forward to throwNullPointer(message), so behaviour is already identical whichever name a caller uses. In this fragment, the getmOnBORoomUpdate and getmOnBORoomAttrUpdate observers call throwNullPointerException on a null payload and then return, skipping the refresh or update. I am switching both calls to throwNullPointer. The null check, the message strings and the early return all stay as they are. Whether throwNullPointer actually throws depends on shouldThrow, which I am not touching, so the skip path keeps working the same way.

Removing the aliases means every caller has to move at the same time. That covers the cache policies, the BO and recording dialogs, the sign language and gallery fragments, ConfStatusManager and LeaveAssignHostPanel. Otherwise the build breaks. The rethrow alias is also coming out, so I still need to search for any remaining users. A compile of the whole project is the real check. A small test could also confirm that a null onChanged payload still skips refreshRoomsList.